The screens for giving points and for showing ads draw their own header under a translucent status bar. The tests do not check that no system action bar is present. If one comes back, a second bar would stack over the custom header and nothing would catch it. The tests should guard against this.

Right now GiveIntegralActivityTest builds GiveIntegralActivity with Robolectric, waits for the points text to read "可用积分：500.00", and then exercises the transfer flow. It never asks whether the activity has a support action bar. These screens lay out their own header under a translucent status bar, so a framework action bar would be a visible regression: a doubled title, or content pushed down. A theme or base-class change could bring one back silently, and none of the existing assertions would notice. The GuangGaoActivity test has the same blind spot.

The cheapest check is to assert that getSupportActionBar() returns null right after setup, before any backend waiting. That keeps the check independent of network timing. I'll add it to the existing test methods instead of writing new ones, since setup already happens there. That means importing assertNull in this file. I'll add a short comment explaining why null is expected. Checking the theme attributes directly would be more brittle than checking what the activity actually exposes.